The shared enums (the contact filter types, folder types and friend-request types) each live as separate top-level types under com.weldabex.common. They should sit together in one shared enums holder, and every class that uses them should reference them there. At the same time, the job-manager entry point is called through an unclear method named a(...) in the chat data logic, while other callers use execute(...). All job submission should go through one clearly named method. The goal is that chat history loading, read-status flushing and load-more keep working unchanged.

ChatDataLogic imports ContactFilterType and FolderType directly from com.weldabex.common. It starts three background jobs through getLeleManager().a(task, callback): the initial history load with ChatHistoryLoadTask and ChatListLoadCallback, flushAndMarkRead with FlushPendingMessagesTask and SendReadStatusCallback, and the load-more path with LoadHistoryTask and LoadMoreCallback. Each returned handle is stored in historyTask or clearTask. Elsewhere, fragments and callbacks call execute(task) with no callback. Two names for one concept makes it hard to read, and the name a says nothing.

Because the enums move into nested types of CommonEnums, every importer needs its import pointed at CommonEnums.ContactFilterType or CommonEnums.FolderType. Other files need the same change for FriendRequestType. I keep the enum constants and their order as they are. ContactFilterType values are read back by ordinal, so reordering would quietly corrupt stored data. For the manager, I use a single submit name, with and without a callback, in place of both a and execute. I prefer that to adding a wrapper that keeps a, because a leftover alias would keep the unclear name alive. Callbacks also move to onResult with JobContext.get(), but nothing in ChatDataLogic implements those directly.

The behaviour around each call stays the same: isSending and lastLoadTime are still set before the first load, flushAndMarkRead still returns early when localUser is null, and the load-more branch still increments pageIndex or stops the refresh spinner. A test should check that each of the three paths submits its task with its callback and stores the returned handle. It should also check that a ContactFilterType value round-trips through its ordinal.